Business listings from the API can carry a "promo_points" object, but the business model drops it when parsing. As a result the app cannot show promotional points for a business. The business model should parse and keep this promo points data whenever the response includes it.

Today the JSON parser for Business reads fields such as "rateable" (treating "true" or "1", in any case, as true) and "rating_attributes", but it never looks at "promo_points". The data is dropped on the floor. The auto-suggest business model is gaining the same field, parsed through PromoPoints.parse, so I want Business to hold a PromoPoints field and fill it the same way. That keeps the promo structure parsed in a single place instead of picking its fields apart inline here.

I will guard with optJSONObject so that a missing key, or a value that is not an object, leaves the field null instead of failing. Anything that shows promo points then has to handle null. Business implements Cloneable, and the class also appears to have marshall/unmarshall and clone paths. I still need to check whether promoPoints must be carried through those, or the value may be lost after serialization. Tests should check three things: a business JSON with a promo_points object gives a non-null promoPoints; a missing key leaves it null; a non-object value also leaves it null.